In the comment screen's gift popup, the plus and minus buttons beside the gift count can crash the app. This happens when the popup opens before the gift list has loaded, so the grid is empty. It also happens when the count field holds text that is not a whole number, for example when it is empty or has been edited by hand. In both cases a tap should simply do nothing rather than throw. The buttons should keep working as they do now when gifts are present and the count is valid.

Today the add handler parses et_beans_count with Integer.parseInt and the reduce handler uses Integer.valueOf, each with no guard. Each writes back the count plus or minus one, then scans gitfBeanList for the selected gift, starting from ii = 0. That index is probably used afterwards to read the gift's price and compute the total. The existing comment already admits that the field must hold digits. The grid comment admits that the list can be empty if the popup opens before the geGifts response arrives. So two crashes are possible. Non-numeric text throws a NumberFormatException. An empty list leaves ii at 0, and the later lookup likely goes out of bounds.

In both handlers I return early when gitfBeanList is empty. I parse the count once into a local inside a try/catch and return on NumberFormatException. Then I reuse that local for setText. I check the list before touching the field, so an empty list never changes the displayed count. I considered forcing the field to numeric input or resetting it to a default on bad text, but that changes user-visible behaviour. The request is only that a bad tap does nothing. The reduce handler's existing "不能再减了" branch runs before my checks and stays as it is. I also reword the grid comment so it says the handlers do nothing when the list is empty.

Tests should check four things. A tap on either button with an empty list leaves the field and the total unchanged. A tap with empty or non-numeric text does not crash and leaves the text as it was. Normal increments and decrements still update the count.